Kotlin callers set the subscription premium state on CommonsBase in two different ways: some use Java-style setter calls, others assign a property under a different name. Every screen and worker should set and read this state through one consistent property form, so the subscription screens, worker and settings agree and keep compiling.

After a valid purchase, SubscriptionActivity clears the stored account id and mail, then calls CommonsBase.setPremiumFromSubscription(true) and setPremiumFromSubscriptionAutoRenew(validPurchase.isAutoRenewing). It then updates the OneSignal premium state (7 for yearly, 6 otherwise) and notifies the article content URI. I am exposing this state as Kotlin properties named isPremiumFromSubscription and isPremiumFromSubscriptionAutoRenew. Kotlin code must then use property syntax, so the explicit setter calls stop compiling and become assignments. I could keep the old accessor functions alongside the properties, but that keeps two styles in use and NewSubscriptionActivity already uses a third name, premiumFromSubscription. One property form is cleaner.

Behaviour should not change. The flag is still set to true and auto-renew still mirrors the purchase, in the same order and before the acknowledgement check. The same rename has to be made in SubscriptionWorker, NewSubscriptionActivity and SettingsFragment. Other CommonsBase accessors, such as configuration, oneSignalPremiumState and imageQualitySettings, switch to property access there too. A test should check that after a valid purchase both flags hold the expected values. It should also check that the settings cancel-subscription row shows only when both flags are true.